In the c401 picture puzzle, if the player leaves the game and comes back during the short moment just before the picture is cut, the pieces are never cut and scattered. The game is then stuck. When the screen resumes, the pieces should lie scattered and the game should be playable as usual.

Right now the presenter posts a Handler runnable that calls getNewPuzzle(2, 2) after 100 ms. That runnable never checks whether the view is still attached. If a pause lands inside that window, destroyRes has detached the view, so the cut runs against a screen that is gone, or does nothing useful. After resume, nobody cuts the picture again. The presenter already deals with pauses for music through resumeMusic and for a video cut short through cutVideo, and both are replayed in attachView. I'll handle the puzzle the same way. When the delayed runnable finds isViewAttached() false, it sets a flag and returns. attachView then clears the flag and calls getNewPuzzle(2, 2).

Re-posting the delay in onResume would add another lifecycle hook when the existing pattern already works. In attachView the flag has to be cleared before the cut, so the puzzle is cut only once.

The test opens the activity and waits for the intro video. It pauses right away, runs the clock 100 ms, resumes, and then gives it 2100 ms. Every piece should end up with a nonzero translationX, which means the pieces really were scattered.